The player and team detail screens rely on a patched copy of the tab strip, PagerTabStripV22, kept inside the project under the support library's package. I want both screens to use the standard PagerTabStrip that the support library provides, so we stop maintaining our own copy of that widget.

FicheJoueurActivity looks up R.id.titlestrip and casts it to PagerTabStripV22. It then calls setDrawFullUnderline(true) and setTabIndicatorColor with R.color.BleuWC. FicheEquipeActivity does the same. Both calls belong to the stock PagerTabStrip API, so the simplest fix is to change the import and the cast to android.support.v4.view.PagerTabStrip and keep the configuration calls as they are. I'm not writing a new wrapper. The custom class adds nothing these activities use, and a thin subclass would just recreate the copy I'm trying to get rid of.

The cast only works if the layouts behind R.id.titlestrip declare the standard class. Those XML files still need a look and probably need the same swap. If one is missed, the activity throws a ClassCastException when it starts. Once nothing references PagerTabStripV22, it can probably be deleted. A test should open both detail screens, confirm they inflate without crashing, and check that the tab strip shows the full underline and the BleuWC indicator.